The friendly time and word-count labels come out wrong at some edges. A timestamp from about a day ago in ISO form such as "2014-03-31T18:15:48.453Z" shows the raw tail after "昨天", not "昨天 18:15:48". Word counts from 9500 to 9999 round up to "10千字" instead of "1万字". Both labels should read cleanly.

In the 24-to-48-hour branch the method builds the label from `dateString.substring(10)`. That only works when the input is "yyyy-MM-dd HH:mm:ss". An ISO string keeps its "T", milliseconds and "Z" after the cut. The date has already been parsed, so I will format `date` back through `sdf` and take `substring(10)` of that. The time part is then uniform whatever the input form. This assumes `sdf` yields "yyyy-MM-dd HH:mm:ss", which I should confirm. I will leave the `dateString.length()>10` guard that picks between "昨天 time" and bare "昨天" as it is.

In `formatWordCount`, `wordCount / 10000 > 0` sends 9500–9999 to the thousands branch, and adding 0.5 rounds those to 10, giving "10千字". I will move the cut-off to `wordCount >= 9500` so those values land in 万 and round to "1万字". 9499 still gives "9千字" and 15000 gives "2万字". Tests should pin 9499, 9500, 9999 and 15000, plus a yesterday ISO timestamp.